The My Offers card feature manager can only be built from a fragment of the old home-fragment type. The home cards now live under a shared card fragment base, so the manager also needs to accept one of those cards. Otherwise the offers card cannot be wired into the current home card setup.

Today the AbstractMyOffersCardFeatureManager constructor takes a BaseHomeFragment plus a root view. It uses the fragment for exactly one thing: calling getHomeActivity() to get the activity. It then injects views with ButterKnife and builds an OffersPagerAdapter from that activity. The surrounding code now treats HomeCardFragment from app.card as the common card type. MiGarageCardFragment extends it, and HomeMenuManager's isCurrentCard and getCurrentCard use it. Keeping BaseHomeFragment here would stop the offers card fragments from passing themselves in.

The smallest fix is to change the parameter type and the import to HomeCardFragment, leaving the body alone. I still need to confirm that HomeCardFragment provides getHomeActivity() returning a HomeActivity. I also need to update every subclass constructor and call site that still passes a BaseHomeFragment. A compile of the offers card subclasses, plus a quick check that the card comes up in its loading state on the home pager, should cover this.